The channel group cells in the focus UI (the group name, and the name plus "个频道" channel count) still draw their text through a set of wrapper classes for text, sizing, alignment and colour. The rest of the focus package is moving off these wrappers onto the same text, layout and colour entry points that other screens already use. This file needs to follow, so that the wrappers can be dropped. What users see must not change: the same layout, alignment, line limit, and the count drawn at 80% of the current content colour.

ChannelCountContent is a two-branch composable lambda. One branch draws the group name across the full width with a text-align value of 3 and a line limit of 1. The other draws the name, then the channel count, tinted with the current content colour at 0.8 alpha so it reads as secondary. Each branch skips when the changed flags and composer.getSkipping() allow it. All of this currently goes through TextComponents.Text, SizeKt.fillMaxWidth, the TextAlign wrapper, Color.withAlpha and ContentColors.LocalContentColor. The files next to it (IptvRowContent, FocusTextField, IptvItemRowContent) are being moved off their own wrapper imports onto w2, X, D, v2 and androidx.compose.foundation.layout. This file is the last place in the group that still depends on these wrappers.

I'll swap each call for its direct counterpart: w2.p0_2.b for the text, androidx.compose.foundation.layout.c_2.b for full width, E0.f_2 for alignment, X.r_2.b for the alpha, and w2.B.a as the content-colour local. The new IptvLogoContent already calls w2.p0_2.b with the same long parameter list, which shows the argument order lines up. I'll use fully qualified names and not imports, because simple names like c_2 or r_2 collide with other classes in the package. That is also why IptvRowContent qualifies androidx.compose.ui.focus.a_2. Every positional argument and every default bitmask (48/3072/122364, 0/0/131070, 0/0/131066) stays exactly as it is. Changing any of them would silently change which defaults apply.

After the edit, the old imports (SizeKt, Color, TextAlign, ContentColors, TextComponents) go unused and should be removed. The remaining users of those wrappers across the project still need a check before the wrappers can be deleted. A UI test should confirm that the name stays on one line and is aligned as before, and that the count still renders with the same reduced-alpha content colour.